Several compiled Java callers still cannot reach pieces of Compose through this package's helpers. The callers that build clickable modifiers through their own defaults helper pass the arguments in a different order, with a defaults bitmask. Text layout debug output and a scale config's toString need the readable names of a packed TextOverflow and a packed TransformOrigin. TextCompose.Text needs italic FontStyle as a plain Object. These paths should now work and print the same strings as the library does.

Today this file has a `clickable` forwarder that takes the modifier first, then enabled, a null-able slot, role, interaction source, indication, the click lambda and a trailing int. The compiled callers' clickable-defaults helper, the one Objects2Internals.addClickHandlerDefaults copies, passes defaults, onClick, indication, modifier, interactionSource, role and enabled instead. It also expects the defaults mask to decide which values are real. I add a forwarder in that order rather than rewrite the callers. It reads the mask so that bit 4 leaves enabled at true and bit 16 drops the role to null. It wraps onClick in a lambda and calls the existing `clickable` with null in the third slot and the same trailing 2. The role stays `Any?` because the callers hand it over untyped. When a bit is set, the passed value is ignored, even if it is garbage, and a test should pin that down.

Then there are the packed value classes. Java code holds TextOverflow as an Int and TransformOrigin as a Long, so it cannot call their toString. Boxing them through the real constructors and calling toString gives exactly the library's text. A test should check that a known overflow value and a known origin print the same as the library objects do.

FontStyle is also a value class, so Java can't name FontStyle.Italic as an object. A `@JvmField` holding it as `Any` gives a static field the caller can pass straight through. I need the FontStyle import for that. The other two use fully qualified names, so they need none.